When I log out from the settings screen, the app clears the saved token but still treats me as signed in for the rest of that run. Screens that check the in-memory login state can act as if a session exists. Logging out should fully reset that state, the same way the logout in the Mine tab does.

Right now the tv_quit branch in SettingActivity blanks the "token" entry with SPUtils.putString, exits every activity through ActivityManager, and opens LoginActivity. AppConfig.isToken is a static flag that LoginActivity sets to true on success and that AppConfig.exit resets on a token failure. Nothing in SettingActivity resets it, so it stays true after logout. I'll set AppConfig.isToken = false right after clearing the token, matching the MineFragment logout. I could call AppConfig.exit instead, but it only signs out when the message contains "token". Otherwise it just shows a toast, so it doesn't fit a deliberate logout.

BeanCallback has moved to com.calrono.mykit.commonlibrary.okgo.callback, so this file's import has to follow along with the others. AppConfig.UserType and Constant.User_id are left as they are. Logging in again sets both, and whether anything reads them before that still needs a look. A test should open settings, tap quit, and check that the stored token is empty and AppConfig.isToken is false.